The banner page listener, like the other RecommendFragmentNew listeners and handlers, calls into the fragment through static helpers named access$1702 and similar. Readers cannot tell from these names what is read or set. Give these helpers names that say what they touch. Behaviour should not change.

Today onPageScrollStateChanged forwards the ViewPager state into the fragment through RecommendFragmentNew.access$1702(adapter.fragment(), state). The holder field's comment also points to access$1802 as the thing that replaces bannerViewsHolder. Neither name says what it does. Each helper is only a thin static pass-through to a private field or method, so the fix is a pure rename. I give each accessor a name for the field or method it reaches, such as setBannerScrollState and setBannerViewsHolder. Folding the helpers away and making the fields package-visible would also work, but that is a larger change to the fragment's encapsulation.

The rename has to land in RecommendFragmentNew and in every caller at once: the handler, the async task, and the banner page, click, long-click, refresh and no-data listeners. Comments that cite the old numbered names need updating too. I should check that no remaining access$ reference is missed, since any missed call breaks compilation. The bodies stay the same, setters still return the stored value, and the build compiling cleanly is the main check.